Compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, so they no longer fit a caller or base contract that expects these methods to throw no checked exception. Every generated component page needs to match that unchecked contract. Failures in the static constructor must still reach the caller, and output must still be flushed.

Right now `staticConstructor` wraps the call to `beforeStaticConstructor` in a try/catch on Throwable. The catch flushes and pops the pushed body content with `BodyContentUtil.flushAndPop`, then rethrows `Caster.toPageException(t)`. A finally block restores the mode and calls the after-hook. Because a PageException is checked, the method has to declare it. `udfDefaultValue` also declares `throws PageException`, even though here it only returns `defaultValue`.

To remove the checked declaration, I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That keeps `Caster.toPageException` as the single conversion point and keeps the PageException available as the cause, so probably nothing is lost for callers that unwrap it. Swallowing the error instead would hide static-init failures. The flush-and-pop and the finally restoration stay exactly as they are. `udfDefaultValue` never throws, so I can just drop its clause. This has to be applied the same way across every generated page. A test should confirm that a failing static constructor still surfaces the original PageException as the cause, and that the body content and mode are restored afterwards.